When a notice (公告) is sent to one of the school's places, such as 多功能厅, and later edited, the edit does not keep its range: the stored message comes back with different recipients, even though the user only changed the text. An edit should change only what the user touched, and a notice's range and other untouched data should survive it. The publish-kinds test should cover publishing a notice to a chosen place and then editing it. It should also check that the edited message keeps the same message JSON and recipients as before.

Today the test's table has a single notice case. It only types a title, so it never picks a range and the message goes to no one in particular. After an edit, the shared check only confirms that the kept message has the same id as the stored one. A lost or altered recipient list would pass unnoticed. The fault itself is probably on the editing path. When the form rebuilds its selections from the stored toUsers, GroupInfo.fromEntity copies id and name from the new GroupInfo into the receiver instead of the other way round. The receiver's group kind is also never stored; only a person's type is. And the rebuild runs on an io scheduler, so it can still be running when the counts are taken. I'm fixing those alongside. An empty toUsers should also come back as "everyone" rather than "no one".

For coverage, I add a second notice row labelled "公告 多功能厅". Its fill types the title, taps R.id.range, and waits up to 10000 ms for "多功能厅" to appear in the view tree. It then clicks the parent of that text, because the row is probably the clickable view rather than the label. Finally it confirms with title_right_img_btn and waits until the form is in front again. Its edit text is "公告：读书节改到下周". The label carries a space so the case has a distinct name. That means openApp must match the app grid on the part before the space; otherwise it would look for an app named "公告 多功能厅" and find none. Existing labels have no space, so they match exactly as before.

Rather than write a separate test for ranges, I strengthen the shared edit check so every kind benefits. It now also asserts that getMsgJson is equal before and after the edit, and that toUsers serialises identically through JsonUtils.getGson(). I compare the JSON text because MessageReceiver probably has no value equality, so comparing the lists directly could fail on identity alone.

Edge cases matter here. The plain notice row now also pins the "no range" path, where toUsers is empty and must stay empty after the edit. The new row pins a place receiver, whose group kind has to round-trip through the store.